KeyboardView still uses Kotlin forms that newer toolchains flag: the deprecated `toUpperCase()`/`toLowerCase()` string calls and the `isClipToPadding` property name for clip-to-padding. We want these updated to the current idioms so the keyboard widget builds cleanly under the newer Kotlin setup. Its behaviour should stay the same.

KeyboardView sets `isClipToPadding = true` in `initViews`, and when the case toggles it rewrites every single-character key label with `toUpperCase()` or `toLowerCase()`. The Kotlin string functions are deprecated in favour of `uppercase()` and `lowercase()`. Those use the invariant locale rather than the default one, which is a better fit for fixed keyboard letters. For the clip property, the idiomatic Kotlin name for `setClipToPadding` is `clipToPadding`, so I switch to that. The other widgets in this module are getting the same treatment, with Java-style getter and setter calls becoming property access, so I keep this file consistent with them.

I am deliberately not touching the `clipToOutline` branch or the single-character length check. This is a cleanup only. A quick check worth doing is that toggling case still flips single-letter keys in both directions and leaves multi-character labels untouched.